On the flood-exceedance station list, responses can land in the wrong place. If the list is reset, for example by picking another province or refreshing, while a request is still pending, the late response is mixed into the new list. A failed next-page load skips that page for good on the next pull-up. Rows whose river or water-system name is missing read "null" instead of a dash. All three should behave correctly.

exceedTheFloodStation passes selectProvince and the current pageno to stationManager. Its onSuccess callback reads whatever floodDataList and model are current when the callback runs. Nothing ties a response to the request that produced it, so a reply that arrives after the list was reset lands in the fresh list. The reset probably swaps floodDataList for a new ArrayList instance, though I still need to confirm that. If so, capturing that reference before the call and comparing it by identity in the callback is enough to drop stale replies, with no request-id counter needed. On failure, pageno has already been advanced by the pull-up, so the next pull-up skips the failed page. I roll it back only when the list is still the same one, the failed page is above 1, and pageno still equals the page I requested. That way a reset or a later request that has already moved the page is left alone.

Separately, in the adapter, rvhm + hnnm turns a null into the text "null", so the emptiness check never fires. Treating each null part as empty fixes that. Tests should cover a stale success being ignored, a failed page 2 being retried, and both names null showing "-".